In InspectionPrepFragment, heightFtIn is set to null and then immediately overwritten with the real value, in both the height setup path and setHeader. The null store does nothing and makes readers wonder if it matters. Remove it so each update is a single assignment, with behaviour unchanged.

In the height setup branch that shows mLayoutHeightCm and hides mLayoutHeightFtIn, the code sets heightFtIn to null and then on the next line to heightString. setHeader does the same with text; its comment says it records the text in heightFtIn for the Done handler. In both places the null store is dead. Nothing runs between the two statements, so nothing can read the null. It only suggests some reset or side effect is intended, and there is none. Removing it leaves one direct assignment, and the field ends up holding the same value as before.

This is the same kind of cleanup going on in other files: a temporary copied and used once, or a fresh Bundle that gets replaced right away. I am not changing whether heightFtIn can be null here. If heightString or text is null, the field stays null just as before. No new test is needed. The existing behaviour to keep is that the Done handler still reads the text passed to setHeader.